The comment on the network-failure branch of the chunk upload loop in ShareApi mixes two separate points: where the next attempt resumes, and how RETRIES bounds consecutive failures. The fallback case gets buried mid-sentence. Reorganize it so each point reads cleanly, without changing behaviour.

On an exception, the catch block increments failures and throws a ShareError once it exceeds RETRIES. Otherwise it asks the server via received(code, fileId) how much has been accepted and continues from there. If that call throws an IOException, it keeps the current position. The existing comment covers all of this, but it wedges the IOException fallback into the middle of the first sentence, ahead of the note about the counter. A reader then has to untangle which clause belongs to which part of the code.

I am only rewording the comment. The first part states that the server's count becomes the new position and that, according to the comment, the failure counter resets only after a chunk gets a reply, so RETRIES limits consecutive failures. That reset claim still needs checking against the rest of the loop. The fallback goes into its own sentence directly above the assignment it explains. No code changes, so there is nothing new for a test to pin down.